The real-name status presenter reports results through generic view callbacks, showRealApplyStatus and showError. A screen that also submits the application cannot tell a failed status lookup apart from other errors. Status results and status failures should arrive on callbacks that belong only to the status query.

Today RealApplyStatusPresenter calls mvpView.showRealApplyStatus when the envelope is successful and carries data. It calls the generic showError in two cases: an envelope that is unsuccessful or carries no data, where it builds a ServerException from res.statusCode and res.message, and the request's error callback. The status contract's View2 now declares onRealApplyStatusLoaded and onRealApplyStatusFailed, so both failure paths should go to onRealApplyStatusFailed. The success path goes to onRealApplyStatusLoaded. The isActive guard, the success condition and the ServerException construction stay as they are. The comment also needs to name the new callback.

The rename is the intent, so I am not adding a second error method alongside showError. The save presenter moves to onSubmitSuccess the same way. Any views implementing the status View2 probably still need their overrides renamed; I'll check them. A test should confirm that null data and a thrown error both reach onRealApplyStatusFailed, with the response's code and message in the null-data case.